The cut test breaks whenever the output database already holds entries, for example from earlier tests or runs. It assumes the list has exactly one item and that the first database row is the new file. It should instead confirm that the freshly cut file appears at the top of the output list.

After cutting, besides confirming the file exists and its duration, the test checks three things. It queries `DatabaseHelper.getInstance(activity).getAllFiles()` and expects the first row's `COLUMN_PATH` to equal `output`. It checks that `OutputListFragment` is in `view_container1`. It asserts that the `ListView` adapter has a count of 1. Both the row check and the count check only hold when the database starts empty. Any leftover entry changes the count and can change which row comes first, so the test depends on state it does not control.

I drop the direct database query and the count check. Instead I read item 0 from the list's adapter and compare its path to `output`. The adapter's `getItem` probably returns a `Cursor` positioned on that row, which is why I cast it. The list shows database rows newest first, so the first item is the file just produced, whatever came before it. This checks what the user actually sees rather than raw query order. It also keeps the fragment check and the ffprobe duration check as they are.